PhoneLinkItem refers to generic view-holder properties (actionView, textView, linkView) that do not match the contact-us layout it binds. Its click and text setters need to reach the real call, subtitle and text controls, or the item does not build or bind.

PhoneLinkItem extends ContactUsViewBinder. It wires setOnClick to viewHolder.actionView and setOnLinkClick to viewHolder.linkView. It puts the phone-number spannable into viewHolder.textView. Those generic names do not match what the contact-us holder offers. The holder's controls carry layout-specific names: callUs for the call action, textUs for the text action, and subtitle for the secondary text that holds the spannable number. So I point each setter at those properties and keep the behaviour the same. setOnClick still uses an OnClickListener that calls behavior. The spannable is still set with BufferType.SPANNABLE.

I am not adding a shim in the base class that maps the old names onto the new views. Other binders are moving to their holders' concrete names too, for example SpannableTextItem, VisibilityItem and ButtonActionItem. A mapping layer would just keep the mismatch alive.

Edge case: the existing comment says the view needs link movement enabled for the span to receive taps. Link movement is not set in the lines I see here, so whether subtitle has it enabled still needs a look. A test should check that callUs and textUs each fire only their own behavior, and that subtitle receives the spannable text.